Callers still cast the result of project.getDatabase() to ProjectStorage, and lookups such as GetValueByDomainID to ReferrerURLInfo, even though those calls probably return the right types already. These redundant casts clutter the outbound-links updater and many other files. They should be dropped, with behaviour unchanged.

In the step-3 outbound links updater, refdb is taken as a ProjectStorage by casting project.getDatabase(). The page link is taken as a ReferrerURLInfo by casting rs.GetValueByDomainID(domain.GetID(), dp.getPath()). The same database cast appears across UI panels, wizards, readers and tests, and a similar cast sits on GetValueByDomainName in a chart. Since getDatabase() and these lookups probably declare specific return types, the casts are noise. If they weren't, removing them would be a compile error, not a runtime change. So the compiler is the check, and I should confirm the declared return types before relying on that.

I'll remove the casts and leave the logic as is. I won't introduce a local variable or change any signatures. The ProjectStorage import becomes unused in several files and goes too, but it may still be needed wherever the type is named elsewhere, such as the refdb declaration here. No new test is needed beyond a clean build and the existing report and view tests passing unchanged.